The category request class holds its two ids as `firstId` and `secondId`. Nothing shows what `getGuiderItemCategoryList` does with each one, so a caller can easily pass them in the wrong order. The fields and constructor parameters should be named for what they are: the first-level category id and the store id. Behaviour must stay exactly the same.

`CategoryOnSubscribe` holds a repository and two strings, `firstId` and `secondId`. At subscribe time it passes them, in that order, after the cached guider id to `GuiderApi.getGuiderItemCategoryList`. The caller, `StoreRepository.getCategories`, already names its first argument `firstLevelId` but calls the second `secondCategoryId`. The presenter calls it `secondLevelId`. I read that second value as the store id, so calling it a second-level category is misleading. I will rename the fields and constructor parameters to `firstLevelId` and `storeId`, keep the order, and leave the API call itself alone. It is a pure rename.

Other callers need the same names. `StoreRepository.getCategories` and `GoodsCategoryPresenter.loadCategories` should take `storeId`. The other request classes with generic names (`GoodsCategoryOnSubscribe`, `RouteLoader`, `LiveStatusPoller`) get the same kind of rename. I still need to check the views that call `loadCategories`, to confirm they really pass a store id second. If there is a test, it should pin down that both values reach `getGuiderItemCategoryList` in the same order.